In GameScreen, the middle soft key's label and action during a paging text panel go through a TextPanel field called `anim`. That name hides what the field is: the panel's "OK" item. Readers misread this input and paint code. The field's name should say that it is the OK item, and behaviour should stay exactly the same.

GameScreen does two things while TextPanel.current is non-null. When the middle key is pressed, it calls performAction on the panel's `anim` field instead of falling back to upItem. When painting, it passes that same field as the centre label to UiPainter.drawSoftKeys. The comment above the input branch already calls this the bubble's "OK" item, so `anim` gives the wrong idea, as if it were an animation. The object itself is fine. Only its name is wrong. So I'll rename it, probably on TextPanel itself, to `okItem`, and keep both call sites pointing at the same object. Wrapping it in an accessor would add indirection and gain nothing.

Nothing changes in behaviour. The label priority stays text panel, then chat line, then the screen's own items. The ordering of the null checks stays as it is too. The field declaration in TextPanel has to change with this, along with every other reader of `anim`, and I still need to search the project for those. Because this is a pure rename, compiling is the real check. At most, a test could confirm that while a panel is open the middle key fires the panel's OK action and not upItem.